When a user picks a personal invoice ("个人") on the store booking screen and taps "立即预约", the order screen shows an empty invoice title instead of "个人". The order should carry the personal choice through, so what the user confirms matches what they chose.

Today MaintainStoreActivity builds the "OrderData" string array with isCompany ? txtTicketDesc text : "" in the invoice slot. For anything other than a company invoice, the slot is always empty, so the personal choice is dropped before MaintainOrderActivity sees it. I will pass invoiceTitle there instead of "". I could instead have the order screen treat an empty slot as "个人", but then an empty value would mean two things. It is cleaner to send the actual title. I still need to confirm that invoiceTitle really holds "个人" after tapping that option.

While in this class, I also want to fix matItemsLoadTask. Its doInBackground fills the activity's commentData, the list behind commentAdapter, off the main thread. I will give the task its own commentData list and addAll it into the activity's list in onPostExecute, just before notifyDataSetChanged. The test starts the store screen for a user with a car, located in Shanghai. It taps "个人", then "立即预约", and checks that the opened order screen contains "发票抬头\n  个人".